In host tests, the racing date bar behaves as if the current day sits near the epoch. Checks such as DateUtils.isToday disagree with the fixture dates, so "today" and "tomorrow" screens are wrong. The emulated framework clock should report real wall time, as a device's does.

HostShadowApplication prepares the Robolectric application the way a device would. It creates the process-lifecycle content provider, refreshes the time-zone rules and seeds the shared preferences. It never touches the framework clock, though. Robolectric's SystemClock starts near 0, so anything that reads it (DateUtils.isToday and the like) thinks the current day is around 1970. The date bar then probably mislabels or misselects days, so a racing test that steps to the next day and expects "No races for this day" for UK & Ireland and Longchamp for International cannot rely on which day counts as today.

The fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() once, right after freshTimeZoneRules. That way the zone rules are current before anything reads the time. Setting it here, rather than in individual tests, means every host test sees a device-like clock. RacingJobsTest should then pin the next-day results for both the UK & Ireland tab and the International tab. That also means pulling its pick-the-next-day steps into a helper it can reuse per tab.